The electricity bill payment screen no longer builds against the rest of the app. It still reads fetched bill details and the reference id from a bill-state holder, uses operator name and icon fields, calls a landline payment method, and applies a Picasso sizing call whose name is unclear. None of these seem to match what the app now provides. The screen should take its bill details, reference id and payment options from the electricity bill fetch screen and its operator label and icon from the operator picker, as the gas and insurance payment screens do, so that electricity bills can be paid again.

Right now ElectricityPaymentFragment gets its data from three places. BillState supplies customerName, dueDate, billDate, billNumber, dueAmount, transferPin, referenceId and option1Value through option5Value. Dynamic_operator supplies operatorName for the label and operatorIconUrl for the icon. Mobile_Recharge supplies operatorCode. payBill builds an electricity_billPay_req and sends it through apiService.payLandlineBill. The icon is loaded with picasso.load(...).g(). As far as I can tell, the project no longer has a BillState holder, those two Dynamic_operator fields, or a payLandlineBill method on ApiService, so the screen won't compile. The .g() call is unclear and probably isn't a real Picasso method.

The sibling screens point to the right sources. BillPayFragment now reads the same kind of bill details from ElectricityBillFragment, and the other electricity payment screen reads them from ElectricityFragment2. Both use Dynamic_operator.text1 for the operator name and Dynamic_operator.text2 for the logo, loaded with .fit(). The gas screen calls getGasBillPayment and the insurance screen calls getInsuranceBillPayment. For this screen, the bill fetch step that stores customerName, referenceId, transferPin and the option values is ElectricityBillFragment2. The landline payment method on ApiService is probably getLandLineBillPayment.

I'll switch every BillState reference to the matching static field on ElectricityBillFragment2, and keep the field names the same so the mapping is one to one. That covers the prefill block, the transferPin check, both payBill calls (the direct path and the one after the PIN dialog), and the referenceId in the request. I'll use text1 and text2 on Dynamic_operator, call getLandLineBillPayment, and load the icon with fit(), as BillPayFragment does. I'll also update the class comment so it names ElectricityBillFragment2 instead of BillState. I could add a small shared holder for bill state, but no such holder exists now and the sibling screens already read straight from their fetch fragment. Adding one here would make this screen the odd one out. The request still goes to the landline payment method. Whether electricity should use its own endpoint is a separate question I'll leave alone.

Edge cases stay as they are. The prefill branch still depends on customerName.length() being non-zero, and the PIN branch on transferPin.contentEquals("on"). Both will throw if ElectricityBillFragment2 hasn't set those fields before this fragment opens. I need to check that the fetch screen always sets them, including to empty strings when no bill comes back. When the amount is entered by hand, the hidden prefilled field still uses setVisibility(8) and the fallback field uses setVisibility(0). The icon callbacks still ignore the result. With fit(), the ImageView has to be laid out before the image loads, which holds in the other screens that use it.

Other code that needs a look: ApiService has to declare getLandLineBillPayment with a headers map and an electricity_billPay_req body returning getmobilerechargeres_dto. ElectricityBillFragment2 has to expose each field I read as public static. Dynamic_operator has to expose text1 and text2. The PIN dialog's static pinEdit and Mobile_Recharge.operatorCode don't change. Any other screen that still refers to BillState, operatorName or operatorIconUrl will need the same treatment.

A test should fill in ElectricityBillFragment2's static fields and Dynamic_operator.text1 and check the following. The label shows text1. The prefilled views show the customer name, the dates, "Bill Number: " followed by the number, and the due amount. An empty customerName hides the first amount field and shows the fallback. With transferPin set to "on", the pay button opens the PIN dialog instead of paying. The request passed to getLandLineBillPayment carries operatorCode, the five option values, the amount, ElectricityBillFragment2.referenceId and the entered PIN, which is an empty string when no PIN was asked for.